Several test classes each carry their own copy of a helper that simulates a finished pull-to-refresh drag by reaching into the view's refresh listener. The copies differ in signature, in what the boolean means, in whether they look up the view themselves, and in whether they idle the main looper. This makes tests confusing and easy to get wrong. One shared, consistently behaving way to pull a view down or up is wanted for all tests.

MyselfDetailTest defines its own static pull(View, boolean up). It reads PullToRefreshBase's private mOnRefreshListener2 field through java.lang.reflect.Field and then calls onPullUpToRefresh or onPullDownToRefresh. HomeTest has the same helper built on ReflectionHelpers. CompanyBrandTabTest's version takes a root view, finds R.id.pull_refresh_grid inside it, treats its flag as "down" rather than "up", and idles the looper. FindFragmentTest takes a FindFragment. These look alike, but the inverted flag is a real trap. I am moving a single pull(View view, boolean up) into AppTest, using the ReflectionHelpers form. Every test already extends AppTest, so each copy can simply be deleted.

For this file, I remove the local method and the imports that only it used, PullToRefreshBase and Field. Its existing calls then resolve to the inherited helper with the same signature and meaning, so I expect the call sites to work unchanged, though I should confirm that. In CompanyBrandTabTest the callers have to change more: they now pass the grid view, flip the boolean, and idle the looper explicitly. The tests should still show that pulling down reloads and pulling up pages.